The contact save code and the classes around it are hard to follow because their names do not say what they do. One controller method, `updateContact`, is used both to reopen a contact view after closing the editor and to store an edited contact. `getRecordId` returns a view type, not an id. The field called `recordType` actually holds a table reference. The general panel's query and link helpers have vague names. I want names that say what each call really does, so that saving, linking, photo storage and post-save refresh can be read and changed safely, with saving behaving as before.

Today `ContactSaveTask` saves through `ContactQuery.save`. If that succeeds, it checks `generalPanel.isLinkChanged()` together with a non-zero `contactId` before it builds a `ContactLink` and calls `ContactActions.updateLink`. Later it calls `generalPanel.updateQuery(contactQuery)`, and if that returns true it runs `BlobAttachmentQuery.execute`. When the editor closes, the task calls `contactController.updateContact(...)`. After the save callback, it either updates the user name when `contactRecord.recordType == 1` or calls `updateContact` again, this time with a fresh wrapper built from `getRecordId()`. The birthday calendar item also builds its wrapper from `getRecordId()`.

Those names hide what happens. `isLinkChanged` is really the state of the "create link" option. `updateQuery` only matters because it fills in the photo blob that the attachment query then writes. `getRecordId` returns the controller's contact view type, which `buildContactWrapper` needs. The two `updateContact` calls do different jobs: one reopens the contact detail after the editor closes, and the other stores the edited contact in the controller's view. The comparison against 1 is a check on the table reference, and it probably marks the user's own record, since that branch updates the user name from `userPreferences.userId`.

I will rename at the source rather than add comments or wrapper methods. The same misleading names appear in `ContactLoadTask`, in `ContactDetailPanel.updateEditState`-style enabling of `saveAndNewItem`, and in `ContactPanel`, which also uses `ContactQuery.saveCategoryLinks`. Leaving the old names next to new ones would only double the confusion. So the save becomes `saveContact`, the link check becomes `isCreateLinkChecked`, the photo step becomes `fillPhoto`, and the view-type getter becomes `getContactViewType`. The overloaded controller method splits into `openContactDetail` and `storeContact`. The field becomes `tableRef`.

One call needs more than a rename. The reopen call currently passes `reloadFlag` and `reloadTarget`. Under `openContactDetail` it should pass the contact's record type and no target, with the same trailing `false, true`. Before I commit to those arguments, I still need to check what the new method's parameters mean and that passing null there is accepted. This is the one place where behaviour could shift.

Elsewhere the changes are mechanical, but they have to be complete. Every reader of the old field must switch to `tableRef`. That includes the checks in `ContactLoadTask` that load profiles and attachments, disable delete, print and save-and-new, and set up the email list. In the same tab listener, `ContactLoadTask` also moves from `getFieldActions()` to `getNotesEditor()`. Every caller of `getRecordId`, `updateContact`, `save` and `saveCategoryLinks` across the project still needs a search, because a missed caller will not compile, or worse, an overload could quietly bind to the wrong method.

Tests should pin down the following. Saving a new contact with the create-link option set produces the `ContactLink` and calls `updateLink`, and it does not when `contactId` is 0. The blob attachment query runs only when the photo fill reports a change. A record whose `tableRef` is 1 updates the user name instead of storing into the controller. Closing after a save reopens the detail with the record's type. The birthday calendar entry is still added using the view-type wrapper.